The domain use-case interfaces and their default implementations import kotlinx Flow under meaningless aliases such as i, i_2, f_2 and DataStream, and even alias kotlin.Unit. Signatures read as i<*> instead of Flow<*>, which hides the real return type from readers and IDE navigation. The code should use the plain Flow and Unit names throughout.

DefaultVisibleRentals currently imports kotlinx.coroutines.flow.Flow as i, so showRentals declares its return type as i<*>. The body just returns repository.visible(token, ids).flowOn(Dispatchers.IO). The alias gives no information, and the same pattern appears across the domain layer. VisibleRentals, InvisibleRentals, RemoveRentals, the recents interfaces, the subscription interfaces and the coin use cases all use aliases like i, i_2, f_2 or DataStream. SetNotificationForSubscriptions also aliases Unit as q_2. I don't know why these names exist; they only hurt readability.

The fix is to import Flow under its own name and write Flow<*> in the signature. The interface and this override must change together, along with every sibling, so that all of them read the same way. One KDoc names DataStream<*> and has to be updated too.

Behaviour does not change. The types, the nullable ids parameter and the flowOn(Dispatchers.IO) call all stay as they are, so compiling is the main check. I still need to look at call sites to confirm none of them depends on these alias names.